The variable operation class is being renamed project-wide, alongside renames of several other operation classes (folders, comments, events, paste, lock). ModifyVariableAction still refers to the old ModifyVariableOperation name, so it stops compiling once the rename lands. It needs to use the renamed class with unchanged behaviour, so the edit-variable action keeps working.

ModifyVariableAction.run() takes the first selected item as a Variable and builds a ModifyVariableOperation from it. It then fills the NAME and DEFAULT_VALUE parameters with the variable's current name and default value, so the EDIT-type dialog starts from the existing state. In the rename, the class in com.synezo.evc.operations.gui.variables becomes RenameVariable and its sibling becomes CreateVariable. With the old import the action no longer compiles.

The fix is only to update the import and the constructor call. The parameter setup stays exactly as it is, and I don't add a wrapper or alias for the old name. DialogFactory now checks RenameVariable with instanceof to choose the VariablePropertiesDialogPane. That means the action has to build that exact type, or it would probably get no dialog. Any other callers still need a look. A useful test runs the action on a variable and checks that it yields a RenameVariable with name and default value filled in, and that DialogFactory returns the variable properties dialog for it.